The SRT subtitle loader breaks on imperfect input. A missing script file or a timestamp without a millisecond part makes it crash. Stripping colour font tags also deletes real subtitle text on lines with more than one tag. It should warn and carry on.

Right now the loader only opens a `FileInputStream` when `scriptFile.exists()`. Otherwise it carries on toward the modified-file handling, probably with a null stream that fails later. I'd rather log a warning through `Log.w` with `logTag` and return early. The timestamp parser splits on "," and reads `split[1]` without checking the length, so a timestamp with no comma throws an index exception. I'll check that there are at least two parts, log "Invalid TimeStamp", and return null. Callers of that parser still need a look to make sure they handle null instead of dereferencing it.

The font problem is the greedy `.*>` in `stripFontTags`. After `</font>` is removed, it matches up to the last `>` on the line. That swallows any text and tags after the opening font tag. A negated class, `[^>]*>`, stops at the first closing bracket, so it cannot run past that bracket.

Tests should cover these cases:
- a missing file loads without throwing;
- a timestamp without a comma yields null;
- two coloured spans on one line keep all their visible text.